OverlapHelper, which posts overlap stock changes, still reaches the bus singleton through an accessor that no longer matches the way the rest of the curve code obtains BusAnno. Overlap posts should use the same access path as the other callers, so the module compiles and stays consistent.

Right now OverlapHelper picks a stream by isFenshi. Fenshi posts stockInfo on observeStockChanged, and kline posts it on observeStockSelected. Both branches get the bus with BusAnno.get(). Other callers are moving to BusAnno.instance; PriceAdjBottomDialog, for example, drops getInstance() for instance in the same pass. So the bus is probably now exposed as a Kotlin property, and the get() call here will probably stop resolving. I don't want to add a get() shim back onto BusAnno. That would keep two ways to reach one singleton, which is the inconsistency this cleanup is removing.

The fix is narrow. I swap the accessor in both branches. The isFenshi split stays exactly as it is, and so do the proxy type and the streams each branch posts to, because the comment warns that listeners on the wrong stream miss the change. Other call sites that still use get() or getInstance() need a search. A test should check that a fenshi overlay still fires observeStockChanged and a kline overlay still fires observeStockSelected.